The finance request screens, and a few others, pass bare numbers where the Android API expects named values: toast durations written as 0 or 1, view visibilities as 0 or 8, and layout sizes as -1 or -2. In the normal finance request screen, the image-picker result is also matched against a literal request code of 1. A reader cannot tell what these numbers mean. The image branch can silently stop matching if the code used to launch the picker ever changes. The code should say what it means, and the screens should behave exactly as they do now.

In `Finance_NormalAct`, the submit path checks amount, date, remark length (under 6 or over 300 characters is rejected), process name, the total and the added-row completeness. Each failure shows a toast with a duration of plain `0`. The success and network-failure toasts in the ajax callback pass `0` the same way. In `onActivityResult`, one branch compares `requestCode == 1` and then shows `mGridView` and lays out the thumbnail columns. The number 0 happens to be `Toast.LENGTH_SHORT`, but nothing in the call says so. The 1 in the request-code check is a bare number that has to agree with whatever code starts the image picker.

The fix is to name every value. The toasts get `Toast.LENGTH_SHORT`, which is the same value, so durations don't change. I could leave the numbers and add comments, but that keeps the fragile part. The request code should compare against `selectImage`, the name the picker launch should also use, so the two can't drift apart. Before I rely on that, I still need to check that `selectImage` is the code actually passed to `startActivityForResult` for image picking, and that its value is 1. If it isn't 1, this is a behaviour change, not a rename, and the other branches of `onActivityResult` need a look for collisions. The same cleanup applies in `Finance_ProjAdvanceAct` (toasts) and `PutQuestion_Act`, where 1 becomes `Toast.LENGTH_LONG`, again the same value. It also applies in `FinanceBaseAct`, where `visibility(0)` becomes `View.VISIBLE`, 8 becomes `View.GONE`, and -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`.

The edge cases I care about are places where the number is compared rather than passed. The click guard in `FinanceBaseAct` compares the progress bar's visibility with 8, and it must become `View.GONE`, not something near it, or taps on the project name stop working. The total check in the normal screen still rejects only an empty string or exactly "0". I'm not changing that logic here, only the toast beside it.

A test should confirm that picking an image returns to the branch that shows the grid, using the picker's real request code. It should also check that each validation failure still shows its message, and that the project-name tap still opens the list once the progress bar is gone.